The shape-building code in SharpDracolotlSkullBlock's makeShapes uses a local variable called shape1, even though only one shape is ever built per state. The numeric suffix suggests there should be a second shape somewhere, which confuses anyone reading the switch over FACING. I want the variable to have a plain, descriptive name that matches what it holds: the single combined collision/outline shape for a given facing. This is a readability cleanup only. The boxes, the per-direction cases, and the returned shapes must stay exactly the same.

Right now makeShapes calls getShapeForEachState with a lambda. The lambda declares one VoxelShape local named shape1, switches on state.getValue(FACING), and in each case assigns the Shapes.or of several Block.box calls to it. The cases are NORTH, EAST, WEST, and a default that the comment says covers SOUTH, since FACING only holds horizontal directions. After the switch it returns shape1. There is never a shape2, so the "1" carries no meaning and makes a reader wonder whether a second shape was meant to be combined in.

The fix is to rename the local to shape in all six places: the declaration, the four assignments, and the return. I could also restructure things, for example returning directly from each case or using a switch expression, and that would remove the variable entirely. But that is a larger edit to code whose geometry is fiddly. A plain rename keeps the change trivially reviewable and leaves every box coordinate and the comment about the flat base untouched. The default-branch assignment matters because the variable has to be definitely assigned before the return. Renaming keeps every branch assigning it, so the compiler's definite-assignment check still passes.

Nothing outside this lambda refers to the local, so nothing else has to change. Behavior stays identical. A test, if one exists, should confirm that the shape returned for each horizontal FACING value is unchanged, for instance by comparing bounding boxes per direction. Mostly the check is that the file still compiles with no leftover reference to the old name.